The onboarding dialog for a partner service still tells the user the partner's app is missing, with a generic title and a message body. It should ask the user to activate that named service, with the service name in the title and no body text. The confirm button keeps its Install label and behaviour.

Right now OnboardingDialogContent passes HopDialog the external_app_missing_title title and the external_app_missing_message body, which is formatted with service.displayName. The framing is "your app is missing", but the dialog's real job is getting the user to activate a partner service. So the wording is off, and the doc comment says the same wrong thing. I'll switch the title to a string built around the service, external_service_activate_title formatted with service.displayName, and pass null for the text so the title does all the work. The Install button, onBack and the store-opening onConfirm stay as they are. The doc comment also needs rewording to say "not activated yet".

The new string resource has to exist in every locale, and HopDialog has to accept a null text. That is probably already allowed, but I need to check. I should also check whether the old missing-app strings are still used anywhere before dropping them. A UI test should check that the title includes the display name, that no body text is rendered, and that Install still records the missing app and opens the store.